The course cache interface declares its reads as streams, while the data stores built on it return single results, so the layers disagree and the delegation does not line up. Cache reads should give at most one value, completing empty when nothing is cached.

In CoursesCache, getCourses, getCourse, getMyCourses and getCategories each return a Flowable. A cache lookup, though, yields one snapshot or nothing. CoursesCacheDataStore forwards getCourse and getCourses straight to the cache but declares Single, so the types there disagree. The data store and remote interfaces use Flowable as well. Single cannot express "not cached yet" without an error, and Flowable suggests ongoing updates the cache probably does not emit. Maybe fits: success with a value, or empty completion on a miss.

I change these four reads to Maybe and leave the Completable writes and the clear call as they are. The remote, data store and chapter and notes interfaces need the same switch so the layers line up. Every cache implementation and every caller that relied on Flowable operators or on Single's value still needs a look. The Flowable import may end up unused. A test should pin down that an empty cache completes without a value or error, and that a stored course comes back exactly once.